The generated binding classes for the user item, art header, user detail header, recommend item, comment, message item and user info screens no longer build against the updated data binding base class. The old one-argument drawable lookup in the binding base class is probably gone, so these classes must resolve drawables through the views that display them. Users should see no change: the same care-state backgrounds, sex icons and default avatar placeholders, so the app builds again and looks the same.

In this class, executeBindings resolves drawables with the bare getDrawableFromResource(int). The follow button's background depends on userFollowIdEqualsZero: shape_care_off when followId is 0, shape_care_on otherwise. The default_userfill placeholder for the avatar is resolved on each pass and handed to BaseBindingAdapter.loadImage with civHeader. The base binding class now probably wants a View for this lookup, likely so the resources come from that view's context and theme and not from a global one. The one-argument calls are what break.

I could resolve everything through getRoot(), as DynamicUtil.getColorFromResource does for the colors next to them. But it makes more sense to pass the view that will actually show the drawable, so any theme on that view applies. Here that means ivCare for the two care shapes and civHeader for default_userfill. The same rule applies in the other binding classes: ivFollow and ivLike for care backgrounds, ivCircle, civAvatar and ivIcon for avatars, ivImage for default_commentlist. For the ic_female/ic_male icon in the user detail header I pick tvName, since that is probably where the icon is drawn. Every call site in the generated bindings has to move over together, or the build stays broken. The other files still need a look for any stray one-argument calls.

The logic stays as it is. followId 0 still yields care_off text, shape_care_off and white text, and any other value, for example 12, yields care_on, shape_care_on and hint_text. A test should bind a user with followId 0 and one with a nonzero id and check ivCare's background and text. It should also check that loadImage still gets default_userfill as the placeholder.